On the online payment screen, a user with no saved card who taps finish without entering a new card should not get an order placed or see the checkout-done screen. Their cart should stay as it was. Right now this case is not guarded, and it should be.

The finish handler in OnlinePaymentFragment probably goes ahead with checkout whether or not a card is chosen. For a user like Bruno, who has no saved card, that means it may send a payment request with no card, or show checkout done and clear the cart. The fix I want is an early return, or an error message, when there is neither a saved card nor a new one. I prefer that to relying on the server to reject the request, because the client can see the missing card before any request goes out. I still need to check how the fragment chooses between a saved card and a new one.

The test signs in as Bruno, opens the fragment and clicks finishButton. It then asserts two things: checkoutDoneShown() is false, and the cart still holds its three items.